On the light-plan scene page, the camera's row is the first row of the detail list, and it should always show its shooting-parameters note. We want an automated check that this note stays visible, with the right text, after several lights (for example six) are added. Regressions here would hide information users rely on.

The existing template job tests cover listing and tab behaviour, but nothing checks the scene page's detail list once many rows are in it. With six lights added, the list in rvDetail grows well past one screen. Row views in a RecyclerView get recycled and rebound, so the first row (the camera's) is probably the one most likely to lose or mix up its note if the adapter binds the note only on a certain view type or position. The app code is not changing, so all I need is a test that pins down the behaviour as it is now.

The test follows the existing helpers. It grants light_plan_creator, opens the creator list, and presses btnRight twice to reach the scene page. It then touches btnAddLight six times and draws at height 100, which is probably meant to force a layout that scrolls. It takes child 0 of rvDetail, asserts that its tvDetail isShown, and checks that the text equals camera_params_text. Comparing against the string resource keeps the check independent of locale.